Several track screens misbehave or lack features. When another app opens a GPX file with this app, the start screen opens instead of the import. When a file cannot be parsed, the error and support-mail prompt do not appear reliably. The tour book's sorting tab cannot be opened a second time after its tooltip is dismissed. The track manager has no way to find a track by name. A GPX file should open straight into its import, a failed parse should show its error, the sorting tab should reopen, and a search field should narrow the track list. Tests should cover all of this.

Today the launcher base, BaseActivity, does one thing in initialize: it starts the root menu through QuickLinkFactory and finishes. It never looks at the intent it was started with. A GPX file that another app hands over reaches ExternalIntentHandlerActivity and is forwarded to MainActivity, but the data is then dropped and the user lands on the start screen. I want BaseActivity to check for ACTION_VIEW with a non-null data Uri. In that case it starts OGConfirmGPXImport with that Uri and a read-permission grant, and otherwise it keeps the root-menu path. I prefer doing this in the base over a separate entry point, because the splash screen already comes back to this activity with its intent, so the engine is loaded by then.

OGConfirmGPXImport reads and parses the file off the main thread. On a bad file it calls onErrorParsingFile directly from that thread, both when the first characters, up to 1000, contain no "<gpx" and when parsing produces nothing. That method touches views and shows a dialog, so it has to run on the main thread. I will post both calls through CommonUtils.runOnMainThread. The early returns stay as they are.

In RMMyTourBook, dismissing the tooltip leaves its container fragment, tagged "LayoutContainerFragment", in the fragment manager. When the sorting tab's layout is inflated again and declares that fragment a second time, it probably clashes with the one still registered. I will look the fragment up by tag and remove it with commitNow right after the dismiss, so it is gone before the next inflation. RMTourSuggestions has the same tooltip pattern, so it gets the same fix. I prefer removing the stale fragment over reusing it, because the layout owns the declaration and should get a fresh instance.

For search, RMMyTracksHost builds its options menu by hand and only adds an Import item in selection mode. I will add a SearchView as the action view of a search item. Each text change sets the search string on myTracks and reloads the list, and submit does nothing extra. Whether the list's filter ignores case still needs a look. The test types "WALK" and expects "Alp walk", so it will pin case-insensitivity.

The tests exercise these flows end to end. Listing the track manager's ids gets pulled into a helper and reused. One test sorts by name twice in the tour book: the first time must put "Alp walk" before "Summit tour", and choosing the same order again must reverse it. This second tap is also the case that needs the fragment fix. The test then enables last month's tracks and checks that only the recent track renders, after backdating the other by two months. Another test covers the search field.

For the external GPX case, the test checks that the view intent resolves to ExternalIntentHandlerActivity and that MainActivity forwards it to the confirm screen. Because parsing runs in the background, the test waits in a bounded loop until the root view is hidden or the loop runs out, and then presses the negative button. It then expects a mail intent to the support address and the screen to finish. A last test picks a file through GPXImport's ACTION_GET_CONTENT picker and expects the "gpx_import_failed" message. Both tests write small GPX files that contain no usable track.